The request list's per-row actions no longer reach the screen that hosts the list. The adapter's action callback contract (vote changes, "song requested", dismissals, share, report and so on) does not match what rows actually offer. Rows offer upvote and downvote, marking a song played, and a "more" popup: open profile, add to or remove from the playlist, delete, block and unblock. The Java menu handler also cannot read the adapter's listener or the row's played/mark-as-played layouts directly. Every row action should be delivered to the host with the data it needs.

Today RequestActionListener declares callbacks such as onPositionRemoved, onSongRequested (a String position and an Int requestId, which is unclear), onVoteChanged, onItemDismissed, onShareRequested and onRequestReported. None of them lines up with the row's real actions. The popup handler routes item ids 0 to 5 to profile, add to playlist, remove from playlist, delete, block and unblock, passing the request id, the Spotify track id, the user id and the row position. It then calls methods on adapter.listener by those meanings. So I am replacing the interface with callbacks shaped for those actions: upvote and downvote by position, onPlayedClicked with position, request id and played state, and the six menu actions. openUserProfile takes a nullable uid because the request's user id may be absent. blockUser and unblockUser take a non-null uid.

The handler is Java and reads adapter.listener as a field. A Kotlin val only exposes getListener(), so I mark listener with @JvmField rather than rewriting the Java side to use the getter. That matches how other view-model properties read from Java are exposed. For the same reason, markAsPlayedLayout and songPlayedLayout on the view holder get @JvmField, since Java code toggling played state probably touches them. listener stays nullable, and the Java handler dereferences it without a check. Whether the adapter is ever built with a null listener needs a look.

Every class that implements RequestActionListener has to be updated to the new method set. The adapter's own bind code that fires the old callbacks also has to move to the new names. A test should pin the menu id mapping: each id from 0 to 5 should invoke exactly the matching listener method with the request's id, track id or user id and the given position. Any other id should return false.